The permission-callback interface that screens use before placing calls, opening the camera or writing contacts sits in the `interfaceimpl` package under the name `OnPermissionAlreadyGrant`. Both the package and the name are misleading: it is a callback, not an implementation. It should be relocated and renamed so that its package and name match its role, and every screen that uses it should keep working unchanged.

The provider-list fragment's `phoneCall` passes an anonymous `OnPermissionAlreadyGrant` into `applyMarshmallowPermission` for the `CALL_PHONE` request. That anonymous class overrides `onPermssionAlreadyGranted` to start an `ACTION_CALL` intent. `applyMarshmallowPermission` takes the same interface as its last parameter. The interface comes from `com.health.interfaceimpl`, which is the wrong home for a callback type. The appointment fragments, the document-add, emergency-call and contact-us screens all follow the same pattern. So the type is moving into a `com.health.callback` package and being renamed `OnPermissionGrantChecking`, and every user has to move with it in the same step, or the build breaks.

In this fragment, that means swapping the import, the anonymous class type in `phoneCall`, and the parameter type of `applyMarshmallowPermission`. The method name `onPermssionAlreadyGranted` keeps its spelling for now. Renaming it would touch every override in every screen and is a separate job. The permission flow itself is unchanged: same request code, same message array, same intent. Other interfaces in `interfaceimpl`, such as `OnDialogListener`, stay where they are. I still need to check the remaining screens that are not yet migrated, and confirm that nothing else refers to the old type. A full compile is the real test. A quick manual call from the provider list, with the permission both already granted and not yet granted, should confirm that nothing has changed in behavior.